The contact data view model only serves the old contact screen. The contact edit screen built on the shared my-data edit base cannot use it. That screen needs several things the model does not offer:

- Save and delete results reported as the shared edit events, including the high-security approval case.
- The usage (Verwendungsart) chosen by its displayed title but kept as its code, with "private" preselected when a contact has none.
- Input-change and validation hooks.
- A save-success overlay item.

Both screens should work from one view model with the same behaviour. This avoids two diverging copies of the contact logic.

Today ContactDataViewModel extends the plain ViewModel. It holds the edited contact, a contactTypes flow loaded from getVerwendungsArtenUseCase, LiveData for the email and phone errors, and its own saveContact and deleteContact flows. Those flows report through mutableActions. The bank data view model is moving onto MyDataEditViewModelBase, which takes a PlayStoreReviewRepository. The contact edit fragment expects its model to fit that same base: it calls afterUserInputChanged, isMailboxAddress, setVerwendungsArt with the selected title, and getMyDataSaveSuccessItem. So the contact model has to become a MyDataEditViewModelBase as well.

The usage needs a home of its own. The drop-down now hands back the selected title, not a position. I keep verwendungsArt as a state flow of the code, seeded from contact?.usage, and setVerwendungsArt turns the title into a code through mapTypeToCode. When the contact has no stored usage, the private type is preselected, as the old screen's hint did. This has to happen after getContactTypes returns, because the mapping needs the loaded types. If loading fails, the existing MailboxState.Saving path stays and nothing is preselected.

I could write a second, separate view model for the new screen. That would duplicate validation, the email and phone forms, and the type mapping. Instead I extend this class and expose contactDataDto, phoneNumberTextForm and verwendungsArten as plain getters over contact, phoneForm and contactTypes. Both screens then see the same objects. The base's hooks map onto what exists:
- initialInputHasChanged uses validateContact.
- inputIsValid picks validateEmail or validatePhone by mode.
- resetErrors clears both error LiveData values and the email error flag in the new uiState.

The uiState starts with the contact's number as email text only when the contact is in email mode. onEmailChanged writes both emailForm and uiState, then calls afterUserInputChanged so the base sees the edit.

Save and delete for the new screen go through events rather than mutableActions, and the old functions stay for the old screen. saveContactData records contactToSave. It then calls replaceContact when the contact has an id and updateContact otherwise. Each of the three ApiResult cases maps to SaveSuccess, SaveError or HighSecurityApprovalRequiredForSave with the job id. deleteContactData does the same with the delete events. For a new contact without an id it does nothing and emits no event; I need to keep that in mind on the fragment side.

getMyDataSaveSuccessItem shows contactToSave after a save and the loaded contact otherwise, and returns null when neither exists. Mailbox contacts get the mailbox type title. Phone contacts show country code, area code and number joined by spaces. Email contacts show only the address.

The constructor gains the review repository, sendContactConsentUseCase, loadContactConsentAllowedUseCase and segmentedPhoneNumberValidator. The consent use cases and validator are not used in this class yet, probably for the consent step that follows. The DI definition must pass the new parameters in order, and that still needs a look. Tests should pin down:
- The private preselection when there is no usage, and its absence when one is stored.
- setVerwendungsArt mapping a title to its code.
- saveContactData choosing replace versus update by contact id.
- Every ApiResult case becoming the right event, and no delete event without an id.
- The success item contents for the mailbox, phone and email cases.